The sort-annotation control panel and a few related classes still cast every element they pull out of collections, such as the text sections of a SameAnnotBlock, the semantic annotations held by SemAnnotManager, and the categories in the dynamic category manager's core set. These casts are noise now that the collections carry their element types. They clutter the check, delete and caret-update code paths and invite unchecked-cast warnings. I want these call sites to read the typed values directly, with no change to what Check, Del or the enablement logic actually does.

In SortAnnotControlPanel, three places fetch a TextSection from block.getTextSections(): the "Check" and "Del" action handlers and the caret-driven enablement method. The list is indexed by the caret position divided by getLineLength(), and getSemA() is then called on the element. Each call wraps the element in an explicit (TextSection) cast, and that cast is the only reason TextSection is imported here. Because getTextSections() now returns a typed list, the casts do nothing, so I can drop them along with the import. The SameAnnotBlock casts on sortAnnotList.getSelectedValue() are a different case. That value comes from the Swing list and is probably still untyped, so those casts stay.

The same cleanup belongs in the related classes. In SemAnnotManager, the binary search and getSemanticAnnotation cast the results of listOfAnnotatedElements.get(...) to SemanticAnnotation. In WALU, dynaSemMgr.coreSet.get("NONE") is cast to SemCatManagerDynamic.SemCat. This is only safe where the collection declarations really carry those generic types, so I need to confirm each one. If any of them is still a raw type, removing the cast breaks compilation instead of tidying the code.

Behavior does not change. The index arithmetic and the bounds guard stay as they are, including the early return when index >= block.getTextSections().size() and the relCarPos computation. The isChecked() short-circuit in Check stays, and so does the undoable remove in Del. An explicit cast could only fail if the wrong type had been put into these collections, and with typed declarations the compiler rejects that anyway. A clean compile without unchecked warnings is the main check. A quick regression test of Check, Del and caret-driven button enablement on a sample block should still be run, and it should confirm that the same SemanticAnnotation is resolved for a given caret position.